After a password change, the change-password dialog saves the new password in plain form under "solsavio_password", while login now keeps only its MD5 there. The saved value should match the login format. The dialog should also stop reusing a copy tied to an old activity.

Today, when the server answers -83, GrChangePwdDialog writes newPwd as typed into the "solsavio_password" preference. Login now stores only the 32-character MD5 of the password and treats a stored 32-character value as already encrypted. So after a password change the stored value would be in a different form from what a later login expects. The fix is to store MD5.getMD5String(newPwd). That uses the same helper as the login paths, so one format exists everywhere. I don't copy login's "length is 32 means already hashed" check: the user just typed newPwd, so it is always plain text and always needs hashing. The change-password test then needs to assert that the preference holds MD5.getMD5String("newpass9"). The backend should still receive the real new password, and the success toast and dismiss should stay as they are.

In the same file, getInstance keeps a static instance forever, even after the game hands in a different Activity. The dialog would then stay bound to a dead context. I will rebuild the instance when instance.getActivity() differs from the activity passed in. The other small dialogs get the same rule so they all behave alike.